This file still refers to the old locations of the preferences repository and the theme provider. The settings repository implementation now serves the preferences interface, and the theme contract lives in its own package. Until these references point at those types, the settings and theme wiring does not line up with them.

Right now the file imports PreferenceRepository from app.repository and ThemeProvider from app.theme. PreferenceRepositoryImpl, though, implements the PreferencesRepository interface in app.preferences, and the ThemeProvider contract (observeTheme and setDarkMode) is in the theme package. Anything this file declares or binds under the old types therefore no longer matches what the implementations provide. I want to repoint both imports. For the preferences type, I will import PreferencesRepository under the alias PreferenceRepository rather than renaming every use in the file. The file already relies on many aliased imports, and the alias keeps the rest of the body unchanged.

Several things still need a look. I have to confirm the alias does not collide with another import here. I also need to check whether app.repository.PreferenceRepository and app.theme.ThemeProvider are used anywhere else, or can go. AppThemeProvider in app.theme2 should probably be checked too, to confirm it implements the new ThemeProvider. A test, or at least a build, should show that the preferences binding resolves to PreferenceRepositoryImpl as the new interface, and that the theme binding exposes a theme.ThemeProvider.